The APK downloader can crash when a download is started and the disposable container is not yet set up. It also leaks resources when the server answers with a non-200 code or when writing the file fails partway. Downloads should start reliably and always release the HTTP response and file stream.

Right now startDownload adds to `disposable` directly. If that field is null at this point (probably because it is cleared or disposed elsewhere and never recreated), starting a download throws. I'll create a CompositeDisposable lazily right there. Making the field eager would not cover the case where it is reset later. In the download routine, a non-200 response throws "下载失败" without closing the Response, so the connection leaks. I close it before throwing.

The FileOutputStream is only closed by an explicit out.close() at the end of the happy path. Any exception while copying bytes leaves the file handle open. Wrapping it in a try-with-resources nested inside the existing input-stream block fixes that. The explicit close and the onComplete call can stay inside the new block; closing twice is harmless. Tests should check that a second start after reset does not throw, and that a failed or interrupted download still closes both the response and the output file.